On the home screen's goods list, the header row's function tabs do nothing when tapped. The coding tab should open the coding list. The other function tabs should open the goods detail page for that type's item, with the currently selected car and the item's original and discounted prices filled in. When the car has no item of that type, the tap should simply do nothing. Without this, users cannot reach these purchase pages from the home screen.

The class a_2 is a shared listener that switches on its `kind` field and casts `target` to whatever that kind owns. It already launches activities for some kinds, such as the feedback screen. Nothing handles a tab index coming from the home goods header. ProIndexHeadHolder in the other home layout's adapter probably calls into this listener, so I'm adding a method f(int tab) that only acts when kind is 14. In that case the target is a Fragment, and I take its context with requireContext(). Tabs follow the function-type numbering. Tab 2 goes straight to ProCodingActivity. Tabs 1, 3, 4 and 5 map to goods01, goods03, goods04 and goods05 on ProGoodsManager.INSTANCE. Any other value, or a goods entry that is null, returns without doing anything. I prefer that to a default page, because a missing item means the car has no such product.

The detail page expects a ProGoodsIntent under the "ProGoodsIntent" extra. I fill it with the selected car from VehicleSelector's carInfoStore, the goods, a was-price equal to getPrice(), and a current price of price times getDiscount(). That matches how other callers probably build it, but I still need to check that. The header holder still has to be wired to call f.

Tests should cover these cases:
- tab 2 opens coding even when no goods are loaded
- each other mapped tab opens the detail page with correct prices
- a null goods entry does nothing
- a kind other than 14 does nothing